The goods status popup sometimes shows at the wrong height when the path that places it by hand is used. It should open right under its anchor, shifted by yOff, and fill the space down to the bottom of the screen.

On this path, `showAsDropDown` sizes the popup to `screenHeight - location[1] - anchor.getHeight() - yOff`. It then calls `showAtLocation` with gravity given as the literal 8388613 and a y of the anchor's bottom plus `yOff`. 8388613 is `Gravity.END` alone, so it sets no vertical bits. Without vertical gravity, the window's y is probably measured from the vertical centre, not the top. That pushes the popup about half a screen below where the maths intends, and its computed height runs off the bottom.

The fix is to pass `Gravity.TOP | Gravity.END`. That keeps the horizontal end anchoring and makes y an absolute top coordinate, which matches the comment's example of y = 410 for an anchor at 300 with height 100 and yOff 10. I use the named constants, not a new magic number, so the intent reads clearly. That needs the `Gravity` import. The `super.showAsDropDown` branch stays as it is. A test should check on this path that the popup's top edge equals the anchor's bottom plus `yOff`, and that its bottom meets the screen bottom.